When the system recreates the topper web-view dialog, for example after a configuration change or process restore, it comes back without its topper params and has nothing to show. The dialog should keep its params across recreation, the same way the other topper screens should.

Today ToppersDialogFragment gets its TopperParams only through the constructor, and show() does nothing more than build it and show it under TAG. A recreated fragment is built through the no-argument path, so topperParams is null and the dialog loses its content. The fix is to put the params into the arguments Bundle in show() and read them back in onCreate, before setStyle. I am not relying on the constructor field, because only the arguments survive recreation. Reading them unconditionally works for the show() path, since that path always sets the arguments.

Storing the whole TopperParams only works if it serializes, studentTIData included. That probably needs a look. TopperAboutFragment, ToppersDetailsFragment and TopperCallScheduleFragment should switch to the same full-params key. A test should recreate the activity and check that the dialog still shows the student.